The picture list screen crashes or misbehaves when it is left while work is still running. Loading, copying and deleting images run on background threads. If the user navigates away mid-operation, those threads can hit a missing host activity and crash. Loading also changes the shared image list and the adapter from the background thread, which can corrupt what the grid shows. Deleting an image whose path contains '%' or '_' can remove other MediaStore entries as well. The screen should survive being left mid-operation, update its grid consistently, and delete only the images the user picked.

Right now the fragment starts plain Threads for loading, copying and deleting, and each of them calls getActivity() from inside run(). The load thread does this after initData(), and copy and delete do it after their loops. If the fragment is detached in the meantime, getActivity() returns null and runOnUiThread throws. The load path also gets worse: initData() itself calls getActivity().getContentResolver() on the worker thread, so it has the same exposure. My fix is to capture the Activity into a final local on the UI thread before starting each thread, and to have initData() use mContext instead. The Activity then stays reachable for the short life of the worker. I'm not adding isAdded() checks after the fact, because the risk lies in the null dereference, and a captured reference removes it in one step.

The second problem is in initData(). It clears mList, swaps in a fresh ArrayList and fills it row by row from the cursor, all on the worker thread, and then calls imageAdp.setData(mList) from that same thread. The adapter and the grid read mList on the UI thread, so they can see a half-filled list or be notified from the wrong thread. I'll have the cursor loop fill a local list. Then I'll post one Runnable to the UI thread that keeps the existing null check and clear(), assigns the new list to mList, and calls setData. The cast of mContext to Activity for runOnUiThread assumes mContext is the hosting activity, and I should confirm that where it is assigned. Ordering holds: initData() posts its Runnable before the load thread posts its own follow-up, and both run on the main looper in order, so the adapter already has the new data when the follow-up runs. Selection flags are still lost on reload, as the existing comment says.

Deletion has the same kind of race. The loop removes from mList on the worker thread while the adapter may be drawing it. So I'll take a copy of mList on the UI thread before starting, delete from the copy, and in the UI Runnable clear mList and addAll the survivors. I use addAll rather than reassigning because the adapter may hold the mList instance directly. The copy holds the same Image objects, so the isSelected flags the user set are still seen. The i-- after remove(i) still applies to the copy.

The MediaStore delete currently matches DATA with LIKE and passes the raw file path. Any '%' or '_' in the path then acts as a wildcard and can match other rows. Escaping the wildcards would also work, but an exact "= ?" comparison is simpler and says what is meant. The Javadoc needs rewording so it no longer describes the wildcard behaviour.

Edge cases: a reload that returns a null cursor now leaves mList and the adapter untouched, where before setData was still called. That seems fine. selectCount is still decremented from the worker thread. Copying still walks mList from its thread, and I'll keep that in mind, but this pass is about the activity reference there.

For tests, I'd check four things. Leaving the fragment while a load, copy or delete is running should not crash. After a reload the adapter should get the new list only on the main thread. Deleting a file named with '_' or '%' should remove only that row and file. After deletion mList should hold exactly the unselected images.